The crop dialog's image view and back button live in activity fields with unclear names (`ss`, `backy`), which makes the crop-then-load flow hard to follow. They should have descriptive names, and every place that reads them should stay consistent, with crop behaviour unchanged.

In COM_IMPETUS_MainActivity, the dialog's CropImageView is kept in a public field `ss`. The back ImageView is kept in `backy`. CropAdCallback reads `owner.parent.activity.ss.getCroppedImage()` in two callbacks. Both dismiss the dialog, then set `AppUtils.croppedBitmap`, then start ImageLoadTask. The activity has the same sequence inline in several ad-related callbacks. I'm renaming the fields to `cropView` and `cropBack`. Because `ss` is public and read from outside the activity, this callback has to follow the rename or it won't compile. The layout IDs (`img1`, `backy1`) stay as they are, so no resource changes are needed.

I'm doing a pure rename and leaving the ordering alone. `croppedBitmap` must still be assigned before `ImageLoadTask().execute()`, since the task reads it. Other classes probably reference these fields too, and the compiler will flag any I miss. There is no behaviour to test beyond a build and a quick manual crop, through both the ad path and the no-ad path, to confirm the cropped image still loads.